Issue 20: the restaurant lists should open a restaurant's dashboard, and so should a chef's sign-in. Today the app has no navigation destination for either, so those paths lead nowhere. Both should show the same dashboard for the chosen restaurant, so owners and chefs can get from their entry point to that restaurant's view.

The app's route graph already wires up the order board, which reads a non-null "restaurantId" argument, and the display pairing screen. A trailing comment says the restaurant and chef dashboards, among other screens, come with their own issues. Route.RestaurantDashboardRoute and Route.ChefDashboardRoute probably already exist on the route type, because lists and the chef sign-in want to navigate to them. Nothing in the graph handles them yet, so navigating there would have no destination. I am adding two composable entries, each showing RestaurantDashboardScreen with that argument. One screen serves both, since the owner and the chef look at the same restaurant dashboard. I keep two route names rather than merging them, so callers stay as they are.

Unlike the order board's `!!`, I read the argument with `?.` and fall back to an empty string. A missing id then lands on the screen instead of crashing, and the screen probably needs to treat an empty id sensibly. The import for RestaurantDashboardScreen needs adding. The trailing comment still lists the restaurant and chef dashboards and probably needs a look. A test should navigate to each route with a restaurantId and check that the dashboard gets that id.